The mixer fade seek bar reaches into its dialog for the view whose touch interception must be blocked during a horizontal drag. That field on the dialog is being renamed, so the seek bar has to follow it. Otherwise it no longer builds, and dragging the fade bar stops working correctly.

On press, the seek bar casts its fadeListener to MixerFadeDialog and reads parentView from it. If that view is not null, it calls requestDisallowInterceptTouchEvent so the parent does not take the horizontal drag. On up or cancel it does the same cast and calls requestDisallowInterceptTouchEvent(false) to release it. The dialog's field is becoming container, so both reads have to use the new name. If either one is missed, the build breaks. Worse, if only one were updated, a parent could be left refusing to intercept after the gesture ends. The null checks stay as they are, so a dialog with no container still just skips the call.

Both places still cast the listener to MixerFadeDialog. I am not removing that cast in this change. Other callers of the old field name elsewhere probably also need updating, and I still need to search for them. A test should press, drag and release on the seek bar. It should check that container receives disallow true on down and false on up, and that a cancel also restores false.